The ad code repeats itself in ways that make adding a format or an SDK tedious and error-prone. Each load method in AdManager builds its own throwaway request subclass and its own event callback that do the same forwarding: shown and dismissed go to the caller, a click is tracked. Every SDK provider has to write `return null` stubs for the formats it does not support. I want one shared way to forward full-screen ad events, and providers that only implement the formats they actually offer. What loads, the order it tries, and what callers see must stay the same.

Today `AdManager.Request` is an abstract inner class with an abstract `create(provider, key)`. `loadInterstitial`, `loadFullscreen` and `loadNative` each subclass it anonymously just to pick the right provider factory method. The interstitial and fullscreen versions also build an anonymous `AdRequest` or `NativeAdRequest`. Both forward `onShown` to `shown(key)`, `onClicked` to `clicked(id)` (which tracks `Event.CLICKED`), and `onDismissed` to `completed(id)`. The two callbacks are the same code written twice, split only because `AdRequest.onShown` takes a `SimpleSplashLoader` and `NativeAdRequest.onShown` takes a `FullscreenSplashLoader`. `NativeAdRequest` currently extends `AdCallback` rather than `AdRequest`, so neither type can stand in for the other.

The only thing that differs between the three `Request` subclasses is one call on the provider, so I'll make `Request` final and pass that call in as a `BiFunction<BaseSdkProvider, RequestKey, T>`. `start()` then calls `create.apply(provider, key)`. Each load method becomes a single lambda. The waterfall logic in `start()` doesn't change, including its `if (ad == null) continue;` skip.

For the events I'll write one static `Events` class that extends `NativeAdRequest` and holds an `AdLoadCallback<?>`. The callback's `onShown` and `onCompleted` take a `RequestKey`, not a `T`, so the wildcard is enough. For `Events` to serve both interstitial and reward adapters, `NativeAdRequest` has to extend `AdRequest`, and an `onShown(FullscreenSplashLoader)` has to be declared somewhere up the chain so both overrides compile. Where that declaration ends up in `AdRequest`/`AdCallback` still needs a look.

One behavioural detail: `onShown` used to report the captured request `key`; now it reports `loader.request`. These should be the same object, because each adapter is constructed with that key and exposes it as `request`. I'll confirm `request` is set from the constructor argument on both loader base types. The native path keeps its empty `AdCallback`, since it never forwarded anything.

The providers change with this. In `BaseSdkProvider`, `createRewardAdapter` and `createNativeAdapter` become concrete methods that return null. Then `UnityFactory`, `IronSourceFactory`, `StartIOFactory` and `BidFactory` can drop their null stubs and the imports only those stubs used. This is safe because a null adapter is already skipped by the waterfall. An SDK that doesn't offer a format behaves exactly as before. `createInterstitialAdapter` stays abstract, because every provider supports interstitials. `BidFactory`'s two MAX listeners are near-copies too, so I'll fold them into one shared listener there. Other providers may also pass or take these callback types; they need checking so they still compile against the new `NativeAdRequest` parent.

Tests should pin down these points:
- For both an interstitial and a fullscreen adapter, a shown event calls the caller's `onShown` with the adapter's key.
- A dismiss calls `onCompleted`.
- A click records `Event.CLICKED` for that key and does not reach the callback.
- A provider that doesn't override the reward or native factory is passed over in the waterfall, and the next stored key is tried.
- The native load path still builds adapters through `createNativeAdapter` for providers that implement it.